The servicing persistency code and some other classes still take their date helper from the FTX rating utilities package (za.co.garvevan.ftx.ratingutil.DateUtil). That ties agreement logic to an unrelated rating library. They should use the shared srs date utilities instead, with the same date results as today.

This class imports DateUtil from za.co.garvevan.ftx.ratingutil. That is the only reason it needs the rating library, and at least one other class has the same import. The new instance-based DateUtil in the helpers util package says in its comment that the static helpers of za.co.garvevan.srs.util.DateUtil stay there. So the static calls here belong with that srs class, not with the new singleton. The class names match, so I swap the import and leave the call sites as they are. I don't rewrite them to use the helpers instance.

That only works if every DateUtil method this class calls exists in the srs class with the same signature and behaviour. I still need to check that, especially how parsing and formatting treat lenient input and time of day. If something is missing, it fails at compile time, which is easy to spot. A change in behaviour would not show up that way. Any other classes that import the ftx DateUtil need the same swap. A test should pin down that the persistency date calculations give the same results with the srs helpers.